The push notification service depends directly on the BlankActivity UI class, which ties it to the UI package at compile time. It should still open BlankActivity for notifications whose URI starts with "http", passing the URL as "indexPage", without that compile-time link.

NotificationService builds the tap intent in two ways. A message whose URI starts with "http" goes to BlankActivity, which, per the comment, handles login first when the user is signed out. Any other message uses the package's launch intent. Building that first intent with the BlankActivity class literal means the service imports the UI class directly. That forces the service to compile together with the UI package. The likely reason for dropping the link is that BlankActivity is moving or is being split into another module.

I am targeting the activity by its fully qualified class name through setClassName with this service as the context. That keeps the behaviour and drops the import. The name is now a plain string, so a later rename or move will not cause a compile error; it will fail at runtime when the notification is tapped. The activity also still has to be declared in the manifest of the installed app. A test should check that an http message produces an intent whose component is that class name and that carries "indexPage", and that non-http messages still use the launch intent.